When the compass screen is closed before the IP location lookup answers, the lookup keeps running. When the response finally arrives, the callbacks still act on a dead activity. They can show the Kaaba indicator or set the city text, and on failure they restart the sensor. Leaving the screen early should abandon the lookup so that nothing happens afterwards.

Right now the activity builds the IPApi from retrofit and calls enqueue on ipApi.ip() directly. It keeps no reference to the call. Retrofit delivers onResponse and onFailure on the main thread whenever the server answers, even if the activity has already been destroyed. onResponse sets azimuth and the city text on a 200 with a parsed body. onFailure calls sensor.start() whenever a sensor exists. With no handle, nothing can stop the call.

I'll store the call in a field, ipCall, and cancel it in a new onDestroy override. Per the existing comment, the callbacks run on the main thread. Canceling there is therefore probably enough to keep onResponse from touching the views. Cancelling doesn't just drop the callback, though. Retrofit reports it through onFailure, and that would restart the sensor on a destroyed screen. So onFailure also has to check call.isCanceled() before starting it.

ipCall may still be null if the lookup was never issued, so onDestroy needs a null check. For the test, the mock should delay the body by a second. The test then builds the activity and runs it through pause, stop and destroy. After waiting past the delay and idling the main looper, it asserts that kaabaView is still INVISIBLE.